The pause-menu code in the game screen is hard to follow. The static image that `MenuItem` shares across all rows is named `icon`, but it is really the bar drawn behind each row, in both the pause menu and the main menu. The number-drawing routine uses a vague scratch variable. The pause-menu input handling also goes through a local alias of the screen itself for no reason. Please make the names say what things are and drop the needless indirection. Nothing should change in how the menus look or respond to keys.

In the game screen, the routine that draws a number counts its digits by dividing a copy of the value by 10 until it reaches zero. It forces the count to 1 for zero, then picks each digit by dividing again `digitCount - i - 1` times and taking the remainder. The copy is called `tmp`, and it is reused in both loops. Further down, the pause menu draws `MenuItem.icon` behind every row. It uses source y 40 for the selected row and 0 for the others, with a width equal to `stageBarImage`'s and half its height. In state 1 of the update, the first thing the code does is bind `GameScreen controller = this`. Every later access to `items`, `setState` and the `OptionMenu` callback goes through `controller`.

None of this is broken. It just misleads the reader. `icon` suggests a small per-item glyph, but the field is static and shared, and both the pause menu and the main menu use it as a row background bar. The `MenuItem` constructor's own comment already notes that each call overwrites the shared image. So I'll rename the field and the constructor parameter to `background`. That name says what the image is used for wherever it is drawn. In the digit routine, `tmp` becomes `rest`, since it holds what remains of the value after dividing.

The `controller` alias adds nothing. It is just `this`, so every use can become a plain reference to the field or method, and the callback argument to `OptionMenu.getInstance().open` can become `this`. I thought about keeping the alias and only renaming it. But any name would suggest it might refer to some other object, and that is exactly the confusion I want gone. The key handling stays as it is. Up (-1) wraps from the first row to the last, and down (-2) wraps from the last row to the first. The confirm branch looks for the selected row's id, and -1 still means nothing matches.

Since `background` is a public static field, every reader and writer has to move with it. Besides this screen, the main menu screen checks it for null, draws it centred with anchor 3, and assigns `menuBarImage` to it after building its items. Those references have to change too, along with their comments. While I'm in the main menu, the `platformRequest` call casts `GameMIDlet.instance` to `MIDlet`. That cast is probably redundant if `instance` is already typed as the MIDlet subclass, and I should confirm this before dropping the cast and its import. The compiler will catch any `icon` reference I miss, which makes the rename low-risk. Still, I should search the rest of the project for other readers of the field.

The edge cases here are about keeping behaviour, not adding it. The zero case in the digit routine has to keep drawing a single "0". The wrap-around at both ends of the pause list must not change, and neither must the id dispatch for resume, restart, the screen switch and return-to-menu. The `null` guard on the shared background should stay in both menus, because the image may not be assigned yet when a menu first draws.

A test should pin down that nothing observable changes. Drawing 0, a single-digit value and a multi-digit value should produce the same sprite offsets as before. In the pause menu, pressing up on the first row should select the last row, and pressing down on the last row should select the first. Confirming on each id should reach the same action, and the restart and return prompts should still get the game screen as their listener. Both menus should still draw the shared bar when it is set and skip it when it is null.